The memorial module's sacrifice list adapter and its callback interface are misspelled as "Sacrificet". The typo spreads into every place that uses them and makes the code harder to search and read. They should be spelled "Sacrifice" consistently, with no change in behaviour.

The adapter class SacrificetAdapter and its nested SacrificetListener interface carry a stray "t". The interface declares avatarClick, firstSacSaturaData and returnGift. The dialog in this file imports the adapter, takes a SacrificetAdapter.SacrificetListener in its constructor, and builds its private adapter from context, list and listener. I'm renaming the class to SacrificeAdapter and the interface to SacrificeListener. The class moves to a matching file name. All signatures and method names stay the same, so this is purely a rename.

Every reference has to move in the same pass or the build breaks. That means this dialog's import, its constructor parameter type and its adapter field. It also means MemorialFragment, which implements the listener interface. Other usages in the project still need a search for "Sacrificet" so none are missed. The dialog class itself, SacrificetDialog, has the same typo. I'm leaving that rename for later to keep this step limited to the adapter. No new test is needed. A clean compile, plus the sacrifice dialog still listing items and firing the listener callbacks, confirms nothing changed.